The interactive start command that runs the app under Robolectric only understands tap, type, back, tree, shot and quit. So someone driving the app by hand cannot jump to a sign-in screen or a nav:// link. They also cannot hand the app a link the way a browser would, for example a provider redirect. The auth test helpers can already do both, but only inside their own code. I want the start command to offer these two moves as `go <destination id name | nav://link>` and `open <link>`. It should also report links the app opens in another app, so manual sessions can reach the same places the tests do.

Right now the auth test helpers do their own navigation. `startAt(destination)` and `startAt(link)` get the NavController through the `nav` extension, call `navigate`, then `idle()`. `signInAtProvider` reads the 302 `Location` header and builds an ACTION_VIEW intent in the BROWSABLE category. It resolves that intent through the application context's package manager and then `start`s it. None of this is part of `Screen`, so the start command cannot use it.

I'll move both moves onto `Screen` as `go(target)` and `open(link)`. That way tests and the command loop share one path. `go` takes a string: if it contains "://" it navigates by Uri, otherwise it looks up the id name with `getIdentifier` and navigates to that. This is the form a text command can carry. `startAt(destination)` then turns its resource id back into a name with `getResourceEntryName` and passes it to `go`. The loop through a name costs little and keeps a single path rather than two that could drift apart. `open` resolves through the activity's package manager and fails with a clear error if no activity takes the link, where the old code failed on a bare `!!`. The `Intent` and `ApplicationProvider` imports leave the helper file. The `nav` extension stays, since other helpers probably still use it.

In `Start`, `go` and `open` join the command `when`, the usage lines mention them, and each new entry in `screen.outside` is printed once, tracked by a counter. One edge case: an unknown id name gives `getIdentifier` a 0, and navigating to 0 fails. The loop's try probably reports that. Tests should confirm that `startAt` with both ids and links still lands on the same screens, and that the provider redirect still reaches the app's callback activity.